The binding classes register their views in viewIdMap by raw integer ids. These numbers are unreadable, and they silently point at the wrong view or at nothing whenever resource ids are renumbered. Each entry should refer to its view resource by name. The slot layout of each binding must stay exactly as it is.

SurveyThirdItemBinding fills viewIdMap in its static block with two hardcoded integers, mapped to slots 2 and 3. Slot 1, the label, is found by layout tag, and slot 0 is the root. The integers carry no meaning on their own, and nothing ties them to the current resource table. If the ids get regenerated, the lookups break without any compile error. Swapping them for R.id.option_layout and R.id.option_icon makes the compiler check the link and shows the intent. That needs an import of com.gardadex.shouba.R.

The slot numbers must not move, because the bindings array and the field assignments depend on them. Only the key changes, not the value. The same treatment applies to the sibling bindings, including R.layout references in setIncludes. A test should inflate each binding and check that the slot 2 and slot 3 fields are non-null and are the views with those ids.